On the My Course screen, the recorded-course, live-course and paper tabs list their items, but tapping one does nothing. A tapped course or lesson should open its video detail, and a tapped paper should open its brief. Otherwise the list is a dead end.

Today MyCoursePageFragment builds an expandable list of items, with their parts below them, for each of the three pages. Each subclass, MyPaperExamFragment among them, says how to load its items and how to name them through nameOf. Nothing handles a click on a group or a child, so a tap goes nowhere. The base class already lays out the list and knows which row was tapped. Only the subclass knows what its item is, so I'll have the base wire the group and child click listeners and call a new abstract open(Object) hook. That keeps the shared click logic in one place and leaves no page without a handler, because the hook is abstract.

For papers, open casts the item to PaperInfo and calls ActUtils.toPaperBriefAct, passing the paper and its title as the screen title. Papers have no parts, so a group tap should open the paper itself rather than try to expand it. The tests should check that tapping the second paper starts PaperBriefActivity with that paper's title in intent_paperInfo. They should also check that a recorded lesson opens VideoDetailActivity with its course_id.